The SysML internal block diagram drop mode still extends the intermediate SysML DnD base class and builds its command event with the cryptically named `h` class. The sibling block definition diagram mode already extends the framework's `DiagramDnDMode` directly, and the event class now has a readable name. Bring this mode in line so it compiles against the current API and matches its siblings.

At present, `SysmlInternalBlockDiagramDnDMode` overrides the protected drop handler `a(DropTargetDropEvent, ...)`. When the diagram type matches, it builds a SysML presentation command and sets ctrl-pressed on a copy drop. It then fires a new `h` event named "CreateSysMLModelPresentationCommand". Otherwise it falls back to `super.a`. The event type is now exposed as `unnamed.CommandEvent`, and the constructor arguments (source from `t_2.j()`, id 0, name, command, modifiers 0) look the same. So I switch the import and the constructor call and leave the arguments alone. I also make the class extend `JP.co.obnevio.caddies.jomt.jcontrol.mode.DiagramDnDMode` directly, as the block definition diagram mode already does.

The parametric diagram mode needs the same treatment. Whether `SysmlDiagramDnDMode` still has other subclasses, or any behaviour the fallback path relied on, needs a look. `super.a` now resolves to `DiagramDnDMode`, so anything that intermediate class overrode would be lost. A test should check two things. A matching drop should fire exactly one "CreateSysMLModelPresentationCommand" event, with ctrl set only for ACTION_COPY. A non-matching drop should still reach the base behaviour.